The helper that serializes rules into JSON for match reasons and log messages is still called `gson2String`. It actually uses Moshi, so the name misleads anyone reading the filter code. Please rename it to describe what it does, which is turn a value into a JSON string. All callers should keep producing the same output.

In ConnectionFilter, every place that returns a BoolAndReason fills `reasonJson` by calling `MiscUtils.gson2String` on the matching exclusion or rule. HttpFilter does the same for redirect reasons and for the PatternSyntaxException log line. The helper is an inline reified function that builds a Moshi adapter for `T::class.java` and calls `toJson`. No Gson is involved, so the name is simply stale. I'll rename it to `toJsonString` and its parameter from `gsonObject` to `value`. The body stays as it is, because changing the serialization would change the reason strings that callers produce.

Since this is a pure rename, every call site has to move together. That covers the four in ConnectionFilter and the ones in HttpFilter, and any other callers in the project probably need a search too, because otherwise the build breaks. While in MiscUtils, I'll also tidy the nullable `var digest` in `hash()` into a plain `val`. Existing tests that compare reason strings should pass without changes.